Several service classes still put explicit casts such as `(DataRow)` and `(DataTable)` in front of `params.getObject(key, X.class)`. The same happens with `checkHelper.checkParamsAndGetValue(..., String.class)`. These helpers already return the requested type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone from the MES transfer, feed and borrow services, starting with the by-material transfer service. Behaviour must stay exactly the same. The point is cleaner code and fewer IDE and compiler warnings, so that real warnings are easier to spot.

In this service, several methods read structured values out of the incoming `DataRow` params. Examples are `table_name_choose_bs_mn_lpn_table`, `bs_phase_row` and, from `externalParams`, `bs_mtrl_row`. Each read calls `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` and then casts the result to the same type it just named. The same pattern repeats across the quantity-issue method, the phase-based method, the three external-invocation paths that derive `mgType` from `bs_mtrl_row`, and the two later methods that take the first row of the chosen LPN table.

The casts are redundant because `getObject` is probably declared generically, returning the type given by its `Class` argument, so it no longer hands back a plain `Object`. Code written against an older, untyped signature would have needed the cast. Now the cast only repeats the class literal already on the same line. The same goes for `checkHelper.checkParamsAndGetValue(..., String.class)` in the feed and borrow services. I should confirm both signatures before editing. If either one still returns `Object`, removing the cast would not compile, and the build will tell me at once.

I am only removing the cast. I could also rewrite the reads through a typed accessor or wrap them in a helper. That would widen a cosmetic cleanup into an API change across many files, and the class-literal form already carries the type. Keeping the call exactly as it is, minus the prefix, keeps the edit mechanical and easy to review. It also matches the parallel edits in `MesTranMtrlQdByMtrlCommonService`, `MesTranMtrlQdService`, `MesWholeLpnBorrowService` and `MesUpperFeedByMtrlService`.

There is one deliberate exception. The line `(List<DataRow>) params.getObject("ds_lpn_cah_list", List.class)` keeps its cast. `List.class` can only yield a raw `List`, so the cast to `List<DataRow>` is what supplies the element type. Dropping it would just move the unchecked conversion somewhere else without removing it. I leave that line alone.

Behaviour does not change. With a generic return type, the compiler still inserts the runtime type check at the assignment. A caller that stores the wrong kind of object under one of these keys still gets a `ClassCastException` at the same point. A missing key behaves as before, because the calls, their arguments and the subsequent `.get(0)`, `getInt` and `getLong` accesses stay exactly the same. The `existsAndNotEmpty("bs_mtrl_row")` guards around the `mgType` reads also stay as they are. Nothing about the null or empty handling changes.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, the existing flows should run unchanged. A focused test would pass a `DataTable` under `table_name_choose_bs_mn_lpn_table` and check that `mn_inc` and `lpn_id` are read from its first row. It would also pass a `bs_mtrl_row` with a given `mg_type` through an external invocation and check that the value is picked up. A third case would put an object of the wrong type under one of these keys and assert that it still fails with a cast error, so the runtime check is pinned as unchanged.